Our list adapters inflate their row bindings through a helper that lives inside the image-loading library's engine package under an unclear name, `m_2.f`. Row inflation has nothing to do with image loading, and anyone reading an adapter cannot tell what that call does. It also ties every adapter to that library's internals. Row inflation should go through an app-owned helper with a clear name, and behave exactly as it does today.

In the same pass, this multi-type adapter has to follow the renamed team and event models. Rows of viewType 1 and 4 should bind the new types, and the class comment should name them.

This adapter fixes its `viewType` at construction. `onCreateViewHolder` switches on it and, in every branch, calls `com.bumptech.glide.load.engine.m_2.f(parent, layoutId, parent)`. It then casts the result to the binding the holder expects: `RadioItemBindingBase`, `FieldItemBinding`, `ItemStatusBinding2`, `SelectableItemBinding`, `AddressBaseBinding` or `PlayerControlsBinding`. `onBindViewHolder` then casts each item by position. Case 1 casts to `TeamItem` and case 4 to `EventItem`, and the Javadoc names those classes too.

Two things are wrong. First, inflation depends on a class with an unclear name that sits in the image library's package. That is a confusing home for a layout helper, and the adapter should not reach into it. Second, the models are being renamed to `TeamRegistration` and `EventDetails`, so these casts and the comment must follow or the adapter stops compiling.

I'll route inflation through `AppHelpers.inflateRow` in `app.util3`. It takes the same three arguments in the same order, so each call site becomes a one-for-one swap and the casts after it stay as they are. I could instead expand the inflation inline in every adapter. That would scatter the same few lines across many files, and any mistake about the attach flag would be repeated in each copy. One named helper keeps a single point of truth.

What `inflateRow` must preserve is that the view is not attached to the parent. The comment in `GalleryAdapter` states this, since RecyclerView requires it. `BannerPagerAdapter` is different: it returns the binding root from `instantiateItem`, so that pager's expectations around attaching still need a look against the helper's contract. The odd cases keep their current behaviour. Case 2 still inflates an `ItemStatusBinding2` that `onBindViewHolder` later treats as a `ContactFormBinding`. Case 1 still sets `mCallback` once at creation rather than on each bind. A list of the wrong model type still fails with `ClassCastException` on bind, as the Javadoc says.

The same substitution is needed in `ItemListAdapter`, `AchievementAdapter`, `PlayerListAdapter`, `GalleryAdapter`, `BannerPagerAdapter` and `MultiRowAdapter`. In some of those files the `m_2` import can then go. In `BannerPagerAdapter` the Glide chain should use the readable public calls, `load`, `placeholder` and `into`, on a `RequestBuilder`. `MultiRowAdapter` also switches a binding import to `BaseBadgeBinding`. The model renames ripple out too: every place that builds a list for viewType 1 or 4 must now hand in `TeamRegistration` or `EventDetails`. I'll search for remaining references to the old names and to `m_2`.

Tests should cover these points:
- For each `viewType`, creating a holder yields the expected binding class and a root with no parent.
- A `TeamRegistration` list at viewType 1 and an `EventDetails` list at viewType 4 bind without error and set `mItem` for events.
- Passing a mismatched item type still throws `ClassCastException`.
- `ItemListAdapter`, `AchievementAdapter`, `PlayerListAdapter`, `GalleryAdapter` and `MultiRowAdapter` inflate rows and keep their callbacks and listeners.
- The banner pager still loads its image with the placeholder.